Several presenters name their model field `honorValueModel` even though the model behind it has nothing to do with honor values. In the Chia address presenter it holds a ChiaAddressModelImpl, and the exchange presenters hold BB and Chia exchange models under the same name. Anyone reading these classes is misled about which model a call goes through and is tempted to look for honor-value logic that isn't there. Each presenter's model field should carry a name that matches the model it holds, with no change in behaviour.

In ChiaAddressPresenterImpl the constructor attaches the view and builds a ChiaAddressModelImpl into a field called `honorValueModel`, whose comment says it is for binding the withdrawal address. The three request methods all route through that field: bindChiaAddress, getChiaAddressList and jiebangChiaAddress. Their callbacks then post results to the bind view or the list view. The name looks inherited from a presenter that really did handle honor values, and the same name recurs in the BB exchange presenter and in the Chia exchange presenters, so the confusion runs across the module.

The fix is a pure rename of the private field, to `chiaAddressModel` here, with the constructor assignment and every call site updated to match. I'll keep the field's type and its existing comment, and leave the callbacks, casts and view dispatch exactly as they are. I considered widening the field to a model interface while I'm in here. That would mix a design change into what should be a readable, behaviour-neutral cleanup, so I'm leaving it out. The field is private, so nothing outside the class can reference it. The same renaming applies to the sibling presenters: `bbDuihuanModel` for the BB exchange one and `chiaDuihuanModel` for the ones holding ChiaDuihuanModelImpl.

There is no behavioural edge case to guard, because the compiler will catch any missed direct reference. Before finishing, I still need to search the project for any leftover `honorValueModel` uses, including reflective or string-based ones, though those are probably absent. No new test is needed. The existing presenter tests, if any, should pass unchanged, which confirms that the bind, list and unbind requests still reach the same model methods.